When a notification dialog is shown for a "ViewClassNotification" action, the class notification screen opens right away, before the user has read or touched the dialog. The dialog's button should close it, and for class notifications it should then open that screen.

Right now the dialog is built from customView and made non-cancelable, and the "ViewClassNotification" branch builds an Intent with the teacher flag and notification.remoteId and calls activity.startActivity immediately, while the dialog is still being set up. So the user is pushed to ShowClassNotificationActivity without acting, and the dialog ends up under it. Because setCancelable(false) is set, the dialog also needs a working way to dismiss. I can't tell from here whether the button already has a listener by default, so I'll set one explicitly.

My plan is to give button a default listener that just dismisses the dialog, so every notification can be closed. In the class-notification branch I'll replace that listener with one that dismisses and then starts the same intent. Dialog is created before the branches, so the lambdas can capture it. The "ViewWebPage" branch probably sets its own behaviour and needs a look to see that it doesn't conflict. A test should check that nothing launches until the button is tapped, and that the tap both dismisses the dialog and opens the activity with the right extras.